The TextWizardPage wizard page fails to open when its banner image file "E:/2.gif" is missing or unreadable: construction throws an SWT exception. The page should still open, just without an image. The loaded image should also be released when the page goes away, not leaked.

The constructor builds an SWT Image straight from the hard-coded path "E:/2.gif" on Display.getDefault(). It then turns it into an ImageDescriptor through createFromImage and sets that as the page image. If the file cannot be read, new Image throws an SWTException. That escapes the constructor, so the wizard never gets the page, and the existing comment says as much. Nothing ever disposes the Image either, so each page instance leaks an OS handle. I want the image to be optional, so I'll catch SWTException around the three image lines and let the page carry on with no image descriptor. That beats checking the file with java.io first, because the file can exist and still fail to decode, and SWT reports both cases the same way.

For the leak, I'll override dispose(): call super.dispose(), then dispose image only if it is non-null and not already disposed. The null check matters because in the failure path the field is never assigned. The descriptor may still point at the image, so whatever createFromImage does probably needs a look, to be sure nothing uses the image after the page is disposed. A test should build the page with no file at that path and check that the constructor returns and the page's image descriptor is null. It should also check that calling dispose() on that page does not throw.